The namespace init classes (vecs and the others that refer clojure.core inside a LockingTransaction) no longer compile. The transaction call raises a checked exception that load() neither catches nor declares. They need to compile again, and any failure during the refer must still reach callers as the original exception, not a wrapper.

In load(), when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with the generated fn that refers clojure.core. That method probably declares a checked Exception. load() does not handle it, so javac rejects the file. I could add "throws Exception" to load(), but that only pushes the problem up. The caller is probably the static initializer, and it cannot throw checked exceptions either. Wrapping the exception in RuntimeException would compile, but it changes the type that callers see and adds a layer to stack traces.

So I catch Exception around the one call and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original exception unchanged and needs a new Util import. The same edit goes in every sibling init class. In edn_json and control the if has no braces, and a try statement still works as its body. A test should check that each namespace loads and that an exception thrown inside the transaction comes out with its original class.